The bookshelf has several rough edges when it opens and closes. A user whose last sign-in asked to stay signed in is not signed back in when the shelf opens. Paused downloads look resumed on screen but revert after a restart. Renaming a book on the shelf leaves its shelf records under the old path. Folder covers can be drawn with a book's title, progress and badges. Sync state, cached favourites and shelf records also carry over from a closed shelf into the next one. All of this should behave cleanly across shelf sessions.

Today `onCreate` calls `FavoriteManager.getInstance().flush()`, sets up `NdbHelper`, the file browser, `BookDatabase` and `FavoriteManager`, and registers them as lifecycle listeners. It never tries to restore a session. Teardown stops `SyncManager` but leaves its static state alone. That state is the sync and thread state, the `started` flag, progress and `LARGE_FILES`, and it lives as long as the process does. A shelf that is closed and reopened therefore inherits the last sync's dialog state and held-back files. I want a full reset on close: `SyncManager.clear()`, then `setNeedSync(true)` so the next shelf asks for a sync again, and `BookFileHelper.clear()` to release the shelf's book database. The favourite cache gets cleared the same way, with `FavoriteBooks.getInstance().clear()` in place of the flush in both `onCreate` and `onDestroy`. `ZoneManager.release()` goes into the same teardown method, next to where `isListMode` is saved.

For sign-in, `AutoLogin.start()` reads what `SessionManager.saveAutoLogin` stored and runs a `LoginTask` with no activity. Two things follow from that. `LoginTask` called `activity.getApplicationContext()` when saving account history, which would throw with a null activity, so it has to use `ApplicationInit.appContext`. And the shelf must not start a second sign-in while one is still in flight. So I only call it when `UserStateManager` reports the user is neither logged in nor currently logging in. The in-flight check relies on a static counter in `LoginTask`, raised in `onPreExecute` and lowered in both `onPostExecute` and `onCancelled`. If either of those paths misses the decrement, auto sign-in stops for good, so both need to stay balanced.

In the download-resume loop, a record in state 5 is moved to state 1 only in memory. The database still says 5, so the book shows as paused again after a restart. Calling `DownloadDbHelper.update` right after `setState(1)` fixes that. I should check that this loop can't run with a null record, because the `download.getPath()` call just below would already fail on one.

Renaming runs through `ShelfFileUtils.renameFile`, which walks the lifecycle listeners and updates reading history only. Rather than hard-wire `BookFileHelper` into that utility, I add a `LocalDataStore` listener that forwards the rename to `BookFileHelper.renameRecords`. It is created and registered in `onCreate` alongside the others. `BookFileHelper.init()` and `setLocalBookManager` are called there too, so records are loaded early and new ones also reach the book database.

For folders, `BookShelfImageView` decides it is a folder only by checking `filePath` against the disk. The folder branch here calls `cover.setFolder(true)` before `loadCover`. `setFilePath` resets the flag, so I still need to check whether `loadCover` sets the path after this call. If it does, the flag would be cleared again, and the call would need to move after it. The direct `stopService` call in `onDestroy` moves to `ServiceBinder.stopService` with `stop` set to true, which behaves the same. `ApplicationInit.shelfStarted` is set in `onCreate`.

Tests should cover four things. A folder cover drawn with the flag set shows no title or badges. A resumed download reads back as state 1 from the database. A rename moves the `BookFileHelper` records to the new path. The shelf does not call `AutoLogin.start` while `LoginTask.isRunning()` is true. After the shelf closes, `SyncManager`'s progress, state and large-file list should also read empty.